The bookmark note bottom sheet in the PDF player no longer builds. It calls bookmark methods on CoursePdfPlayerActivity under names the activity probably no longer has, so nothing that includes the sheet compiles. The sheet's behaviour should stay exactly as it is. Submit saves the note and creates a bookmark when the page has none. "Remove" deletes an existing bookmark. Opening the sheet shows the stored note. The aim is simply that it builds and talks to the player again.

The sheet casts getActivity() to CoursePdfPlayerActivity in five places. In onSubmitClicked it calls getBookmarkId, treats an empty or null id as a new bookmark through TextUtils.isEmpty, and passes the note and that flag to saveBookmark. In the cancel handler it calls setBookmarked(false), but only when the button text equals the localized "remove". In bindBookmarkState it reads getBookmarkNote and getBookmarkId. The activity's bookmark API probably goes by other names now: getCurrentBookmarkId, getCurrentBookmarkNotes, addBookmark and deleteBookmark. So these calls fail to resolve. Other callers across the project, such as the session and AppUtils users in ReaderFragment, are being brought in line the same way.

I could add the old names back to the activity as thin aliases. That would leave two names for each operation, so I'd rather point the sheet at the activity's current methods. deleteBookmark still takes a boolean, and I keep passing false, as setBookmarked did. I need to check in the activity that false there still means "delete" and not something else. addBookmark should take the same (String, Boolean) pair that saveBookmark did. That pair is the note text and whether the bookmark is new.

None of the logic around the calls changes: the empty-id rule, the comparison against the localized "remove" text, and the dismiss after every action all stay. A test should pin down four things. Submitting with no current id calls addBookmark with TRUE. Submitting with an id passes FALSE. Cancel calls deleteBookmark only while the button reads "remove". Binding shows the note returned by getCurrentBookmarkNotes.